The shared components are called with different parameter names for the same idea, depending on the screen. ShippingPricesSection is an example. The pricing screen and the cash-out screen pass its list, currency text, loading flag and sector callback under different names. Both callers should use one consistent set of names so the shared API reads the same everywhere and is easier to maintain.

The pricing screen's lazy list passes the first price entry's tierServiceTypes to ShippingPricesSection as items. It passes the currency string as currencyText, the loading state as isPricingLoading, and the sector callback as onTabSelected. That callback is remembered and sets sectorType.value. CashOutContent calls the same composable with price, currencyRes, isLoading and onTypeChanged. Two callers of one component use two sets of argument names, and ShippingPricesSection probably needs its own signature settled as part of this. I'm standardising on pricingList, currency, isLoading and onSelectSectorClick, and both call sites get updated.

The arguments themselves stay the same. The firstOrNull fallback to an empty list, the remembered lambda, the sectors and the modifier padding are all unchanged, so this is a pure rename. The work is to make sure ShippingPricesSection's declared parameters match these names, and to check for any previews or other callers. A test only needs to confirm that the screens compile and still forward the sector selection to the same state.